When Android recreates the app (rotation, process death), the permission request dialog cannot be rebuilt. That can crash the app, or it can bring the dialog back blank. Also, if the system permission request is interrupted and returns no answers, the modal crashes instead of reporting that permission was refused. The dialog should survive recreation with its text intact, and an interrupted request should count as a refusal.

Right now RequestPermissionsModal takes the permission array and the callback as required constructor parameters. The fragment manager rebuilds a DialogFragment through its no-argument constructor, so recreating this modal probably fails. The result handler folds the granted map with reduce, which throws on an empty map. The system hands back an empty map when the request is interrupted, so that case crashes instead of reaching the callback.

My fix is to give every parameter a default: an empty permission array and a callback that does nothing. MessageModal is changing to keep its type, title and info in the arguments bundle, so a recreated modal still shows its text. A recreated modal can't recover its lambda or its permission list, so it asks for nothing and answers no one. I'll document that rather than try to serialize anything.

For the result, reduceOrNull falling back to false means an empty map is a refusal. A non-empty map still needs every value true. A test should check that an empty result calls the callback with false and dismisses the modal, and that a recreated modal shows its text again.